The bottom bar under an exercise question card no longer lines up with the listener that screens implement for its button taps. The view calls callbacks by names the listener contract does not declare, so the module probably does not build. Its constructors also accept a nullable Context that FrameLayout does not want. I want each button tap to reach the matching callback of that contract. Tapping "next" on the last question, or after an upload error, should start the answer upload. The results buttons for previous, solution and next should reach their own callbacks.

In onClick, ExerciseChoiceCardBottomView switches on exerciseChoiceState for the after-answer "next" button. AFTER_ANSWER calls onAfterAnswerNextClick. AFTER_ANSWER_LAST and AFTER_ANSWER_UPLOAD_ERROR both call onAfterAnswerLastClick. Every other state, including the uploading state where the button is disabled, does nothing. The three results buttons call onResultsPreClick, onResultsSolutionClick and onResultsNextClick. The listener contract declares onAfterAnswerUploadClick, onResultPreClick, onResultSolutionClick and onResultNextClick. exerciseChoiceBottomViewListener is probably typed as that contract, so these calls do not resolve.

The contract is what the hosting screens implement, so I rename the calls in the view to match it. Adding the old names to the contract would be the wrong fix. Renaming keeps the "last" and "upload error" states on one path, because in both the tap means "upload the answers". A separate callback for retrying after an error would push the retry logic into every host for no gain. The state switch stays as it is, so the disabled uploading state still falls through to the empty else branch. I also make the Context parameter non-null in the primary and secondary constructors. FrameLayout needs a real Context, and a nullable parameter would clash with the platform signature under Kotlin's nullability checks. The hosts that implement the listener, and anything that builds this view in code, still need a look to confirm they use the new names and pass a non-null Context.

A test should tap the after-answer button in each state. AFTER_ANSWER should trigger only the next callback. AFTER_ANSWER_LAST and AFTER_ANSWER_UPLOAD_ERROR should each trigger the upload callback. Other states should trigger nothing. Each results button should map to exactly one matching callback. A null listener should do nothing and not crash.